Several activities and a fragment each repeat the same API-level check before registering a broadcast receiver for the app's own broadcasts. On API 33 and up they pass RECEIVER_NOT_EXPORTED, and below that they use the plain call. The duplicated branching and comment can drift apart. Registration should behave the same everywhere and be defined in one shared place.

Today IXPositionCommitActivity builds an IntentFilter with the order-update and order actions. It then checks Build.VERSION.SDK_INT >= 33 and calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, or falls back to the two-argument form. The same block and comment are copied into IXOrderCommitActivity, IXUpdateOrderCommitActivity, IXDomTradeActivity, IXPositionDetailActivity and IXHoldFragment. That copying is the only reason each of these files imports android.os.Build. I'm moving the branch into a static helper in IXUtils in the core utils package. It takes a Context, the receiver and the filter, so the activities pass this and the fragment passes getActivity(). A base-activity method wouldn't cover the fragment, so a plain static helper fits better.

Behaviour must stay identical: the same threshold of 33, and the same flag above it. The receiverRegistered flag is still set right after the call. Each call site swaps the block for one call, drops the now-unused Build import and adds the IXUtils import. A test should check that the helper passes RECEIVER_NOT_EXPORTED at API 33 and above and uses the plain call below 33.